In the renderer that draws list rows and trash entries (TrashItemContent), the field holding the action sink is called `scope`, even though every constructor fills it from a parameter named `onAction`. It is the callback that row and trash-button actions are sent to, not a coroutine scope. Anyone reading the render code has to trace it back to the constructors to learn what it does. The field, and the local copy in the render method, should be named for what they hold so the code reads plainly. Rendering and callback behaviour must stay exactly as they are.

The class has two constructors. The general one takes a variant byte, and the trash one fixes the variant at 3. Both take a `SuspendSink onAction` and store it in a public final field named `scope`. In the render method that field is copied into a local, also called `scope`, before the switch on `variant`. Variants 0 to 2 render list rows. Each builds an `ItemCallback(scope, item, …)` with a different tag byte: 4, 6 and 8. Variant 3 builds a `TrashItemCallback((byte) 0, scope, entry)` for the trash entry's button. In every case the sink is also passed to `composer.changed(...)`, so the remembered callback is rebuilt whenever the sink or the item changes.

The name is the whole problem. "Scope" suggests a coroutine scope, and next to `SuspendSink` that is actively misleading. A reader may think actions are launched in some scope, when they are actually handed to a callback supplied by the caller. The constructor parameters already use the right name, so I'll bring the field and the local into line with them. That makes each `ItemCallback` and `TrashItemCallback` call read as "forward to onAction".

I'll rename the field to `onAction`. The constructor assignments become `this.onAction = onAction`. The parameter shadows the field, which is fine because `this.` is explicit. I'll also rename the local copy in the render method to `onAction`. I could keep a short local name and only rename the field, but the local is what every callback site actually reads, so renaming only the field would leave the confusing name where it's used most.

Other fields here have odd names too. In the general constructor `cache` is filled from `users`, `users` from `onPermanentDelete`, and `formatter` from `itemConfig`. In the trash constructor `cache` holds the state. Those mismatches are worth a separate look. I'm leaving them alone so this change stays a single, reviewable rename with no risk of mixing up which slot holds what.

Because the field is public, other code may read `.scope` directly. Before finishing I need to search the project for references to this field and update them. Any Java or Kotlin caller touching it would otherwise stop compiling, which at least makes missed spots easy to find. Reflection or string-based access wouldn't fail that way, so that is worth a quick check too. The change must not alter what is passed to `composer.changed` or the callback constructors. The same object still flows through, just under a new name, so remembering and invalidation behave as before.

For tests, rendering output is the wrong thing to check. What matters is that the callbacks stay correct. A test should confirm that for each variant 0 to 2, invoking a row's first action forwards the right item to the supplied sink with the same tag byte as before. For variant 3 it should confirm that the trash button forwards the entry to the sink. It should also confirm that the remembered callback is rebuilt when the sink is replaced, so a reused row never reports to a stale sink or a stale item.